The failed-order detail screen crashes when it shows the balance payment for an order whose price is missing. The price can come back empty or as the literal text "null". The screen should still open, treating the missing price as zero, instead of crashing.

In FailOrderF, when the balance payment layout is made visible, balanceCount is computed as Double.parseDouble(mOrderInfo.price) minus mOrderInfo.deposit_amount. The price is a String. When it is null, parseDouble throws a NullPointerException. When it is the string "null", which probably comes from how the backend or the parser serializes an absent value, it throws a NumberFormatException. Either way the fragment dies while binding the view.

The smallest fix is to guard that expression inline. If price is null or equals "null", use 0.0, and otherwise parse it as before. The balance then becomes the negative deposit, which is odd but visible, and better than a crash. A broader try/catch would also hide genuinely malformed prices, so I keep the check narrow. Other non-numeric strings, such as an empty string, still throw, and that is worth a look. A test should cover null, "null", and "1500" with deposit 300, which should give 1200.0.